Several screen overrides in RaceSelectionScreen use meaningless parameter names such as gx, gy, b and c. The background-render and key-press handlers should have parameters named for what they carry. This makes the code readable and consistent with the other menu screens. Behaviour must not change.

In RaceSelectionScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c. It checks key against GLFW_KEY_ESCAPE and closes through the player, otherwise passing key, b and c to super. The names b and c say nothing, and gx and gy read like GUI offsets rather than the mouse position the render callback receives. I am renaming them to mouseX, mouseY, scanCode and modifiers, which is the usual meaning of those slots. The same cleanup is going into SkillsMenuScreen, ActionMenuScreen and StatsMenuScreen so all the menus read alike.

This is a pure rename. The override signatures keep their types and order, and the forwarding call to super.m_7933_ passes the same values in the same positions, so the escape handling and the fallthrough stay exactly as they are. A test only needs to confirm that escape still closes the container and other keys still reach the default handling. Compiling is the main check.